Buying vouchers in the payment tests adds them to the shared test server, and they remain there afterwards. Other tests that list a user's vouchers can then see extra rows, depending on test order. After each payment test, the server's voucher list should be back to what it was before that test.

Today PaymentTest's @After method, unpaid, only resets the paid flags: the server's payments flag, ThreeDSecureClient and GooglePayClient. Any voucher a purchase created stays in AppHost.server().vouchers(). The server is probably shared across tests in the run, so voucher-listing tests such as VouchersTest or RedemptionTest could find rows they never set up. I don't want to reset the whole server, because that could wipe seeded data other tests rely on. Instead I record the list's size in a @Before method and, in @After, remove entries from that index onward until the size matches again.

This assumes purchases append at the end and nothing removes earlier entries during the test, which I believe holds but should check in the server code. A test that buys nothing leaves the size unchanged and the loop does nothing. To verify, I'd run a voucher-listing test after a payment test and check that the row count matches the seeded data.